The UI classes are cluttered with redundant casts, such as `(Context)` on activity references and `(CharSequence)` on string literals, passed to helpers like `EbookUtils.isActivityDead` and `ToastUtils.show`. They add noise and unneeded imports. Remove them so the code reads cleanly, with no change in behaviour.

In LoginActivity, `loadCachedTypes` and `showUserPicker` both guard with `EbookUtils.isActivityDead((Context) activity)`. Elsewhere in the package, `ToastUtils.show` calls cast the context and, in all but one of them, a plain string literal. `activity` and `this.context` are probably already Context subtypes. A string literal is already a CharSequence. So the casts only widen, and overload resolution should pick the same method without them. The catch is ambiguity: if `ToastUtils.show` or `isActivityDead` had overloads where the cast decides which one is chosen, dropping it could change which method runs. I still need to check those signatures.

Once the casts are gone, the `android.content.Context` import in LoginActivity has no use and should go. The same applies to the import in the other UI classes where it becomes unused. The check I need here is a clean compile with no new ambiguity errors. Toast text and the dead-activity early returns should behave exactly as before.